The helper that swaps the "캐시" wording for the host app's own point name is called in several different ways across the SDK. Some places pass the text in as an argument, and others read a property on the string. This inconsistency makes the code harder to follow and to change. The goal is for every caller, including the main menu's section titles, to use one String-receiver form of that helper. The menu titles must keep showing the same app-specific point name as they do now.

In MainMenuItem, the MenuType enum builds several of its titles by passing a Korean literal to getInAppPointName(...) as a plain function argument. This applies to Offerwalls, CashUse, Roulette and News. CashExchange and Ticket use fixed titles with no point wording, so they are not wrapped and should stay that way. Elsewhere the same rewrite is written either as a function call or as the inAppPointName property. Callers are moving to a single extension call on the string, getInAppPointName(). That means this enum has to follow, or it stops compiling once the argument form is gone.

The fix here is mechanical. Each affected title becomes the literal with the extension call applied, for example ("캐시 빠르게 모으기").getInAppPointName(). The parentheses are not needed, but they match the shape used at the other converted call sites, such as the tooltip in OverlayCashButtonLayout and the attendance box texts, so I keep them for consistency. I leave the backgroundColor and itemResID arguments alone. The titles are still enum constructor arguments, so they are computed when the enum initialises, exactly as before. This edit does not change when they are evaluated.

Other places need to change alongside this. Imports that referenced inAppPointName now refer to getInAppPointName. Some sibling files also pick up related changes, such as the isAlive import now coming from PlatformExtension and ageRange being read through first and second. Any remaining caller of the old forms still needs a search before I'm done. For a test, I'd check that each MenuType title resolves to the same rewritten string it produced before. I'd also check that CashExchange and Ticket keep their literal titles.